The deals selection screen no longer lines up with the rest of the deals code. It points at a view binding and navigation actions under names that do not match what the project now provides, so the screen cannot build or go where it should. Picking status 10 should open the contract requests list, and status 31 the declined contracts list, both carrying the status code. Taps on menu entries should be recognised by each entry's own id, not by its place in the list. The deals flow needs to work end to end.

Right now `DealsSelectFragment` is typed on `DealsSelectBinding`. When it forwards `viewModel.selectedType`, it builds `DealsToAllContractsAction` for 10 and `DealsToOpenContractsAction` for 31. Codes 50 and 30 go to the pending and closed actions, and anything else becomes `DealsToOtherContractsAction(999)`. The destinations for 10 and 31 are now contract requests and declined contracts. `DealsToContractsRequestsAction` is a real `NavDirections`, putting the code under "arg" in `getArguments()` and exposing `getActionId()`. `DrawerMenuPresenter` is now typed on `DealsActions` and has a `selectedType` field. So the fragment should use the `DealsSelectFragmentBinding` name, build `DealsToContractsRequestsAction(10)` and `DealsSelectToContractsDeclinedAction(31)`, and leave the 50, 30 and 999 branches as they are. I could keep the old names through aliases, but that would hide which screen each code really opens, so I'm switching the references directly.

The click handler switches on `item.index`. The presenter gives its five `TitledIcon`s the ids 0, 1, 2, 3 and 5, so the fifth entry sits at position 4 but has id 5. Switching on `itemId` makes the mapping follow the entry, not its slot. It also means any branch written for 4 would never match. I still need to check the later branches of that `when`, and that `TitledIcon` actually exposes `itemId`. The comment above the switch says "list position", which will then be wrong, so I should reword it.

Tests should pin down three things. Each selected type yields the right directions class with the matching arg: 10, 50, 30, 31, and 999 for everything else. Clicking the entry built with id 5 reaches its handler. Other callers of the old binding and action names probably need the same renaming.